The customer-service login tests type a username and password into the login screen and tap the login button, and this sequence is written out in full in each test. A new main-activity test for customer service will need the same login flow. The login steps should live once in the shared CustomerServicTest base class so every customer-service test can drive them without repeating the UI interactions.

Right now two tests in CustomerServiceLoginActivityTest each launch CustomerServiceLoginActivity, type USER into mEtCustomerServiceUsername, type a password into mEtCustomerServicePassword and click mTvCustomerServiceLogin. The success test then calls waitForStarted to get the intent. The failure test instead waits for the "账号或密码错误" toast. Other customer-service tests are coming, and copying these steps again would spread knowledge of the view ids across files. So I'm moving the sequence into a protected static helper on CustomerServicTest that takes the password. That base class needs imports for R and the login activity.

The awkward part is the return value. On the correct password a new activity is started and the caller wants that intent. On a wrong password nothing starts, so waiting for a start would only time out. The helper waits only when the password equals PASS and returns null otherwise, which leaves the wrong-password test free to wait for its toast.

Both tests should still show the same behaviour as before. The good login reaches CustomerServicMainActivity and stores shop_id "1". The bad one shows the server message and leaves shop_id and end unset.